When the server answers a download request with an error status, the downloader still saves the error body and reports success. If writing the file fails partway, no result is reported and a partial file is left behind. Both cases should report failure without leaving a corrupt file.

In `onResponse` of `FileDownloader`, the code goes straight to `response.body()` without checking the HTTP status. A 404 or 500 body gets streamed into `path`, and `callback.onDownloadResult(true)` fires as though the file were good. Separately, the `IOException` catch only calls `fillInStackTrace()`. The caller never hears back and a truncated file sits at `path`.

I'll check `response.isSuccessful()` first. On failure I close the response, since the body won't be consumed, report false and return. This is better than inspecting the body or content length, because the status alone says the payload isn't the file. In the catch I delete `new File(path)` and report false, so callers can retry and nothing can mistake the partial file for a finished one. `delete()`'s return value is ignored; a missing file is fine. The deletion runs before the `finally` closes the streams, which I expect is fine on Android but is worth checking. Tests should cover two cases. A non-2xx response must give false with no file written. A stream that throws mid-copy must give false with no file left at `path`.